The dhikr service mixes fully qualified Android class names with short names in the same code for no clear reason. The audio setup that picks the alarm or notification stream, and the close button and text views of the strip, spell out the full packages for the audio manager and for gravity. This makes those lines long and harder to scan. It is also inconsistent with tidying going on elsewhere in the app. I want these spots to read cleanly with short names while playback, volume logging and the strip's layout behave exactly as they do now.

In the playback path of DhikrService, `qiyam` chooses between `USAGE_ALARM` and `USAGE_NOTIFICATION`, and between `STREAM_ALARM` and `STREAM_NOTIFICATION`. The service then gets the audio manager from `getSystemService(AUDIO_SERVICE)` and builds the `vol` snapshot from `getStreamVolume`, `getStreamMaxVolume` and `getRingerMode`. Every reference to `android.media.AudioManager` there is written out in full, and so is the cast. In the strip-building code, both the ✕ view and the text view call `setGravity(android.view.Gravity.CENTER)`. None of this is wrong. It is just noise, and the same kind of cleanup is happening in MainActivity and Scheduler.

My plan is to use the simple names `AudioManager` and `Gravity` in those spots. This only compiles if `android.media.AudioManager` and `android.view.Gravity` are imported in this file, so I need to check the import block and add them if they are missing. I also need to confirm that nothing else in the file declares a conflicting `AudioManager` or `Gravity`. I am deliberately not touching the other qualified names nearby, such as `android.media.AudioAttributes`, `android.widget.TextView` and `android.graphics.Typeface`. Keeping the change to these two classes keeps it small and easy to review. A wider sweep can come later if it is wanted.

There is no intended change in behaviour. The stream choice, the exception handling around the volume snapshot, the `MediaPlayer.create` call and the centred gravity are all the same once the names resolve to the same classes. The main check is that the project builds. A quick manual run is also worthwhile: for both a qiyam clip and a regular clip, the audio log should still show the volume and ringer-mode text, and the ✕ and dhikr text should still be centred in the strip.